After a video is recorded and handed to the gallery screen, going back home does not rescan the videos, so the new clip is missing from the list. A freshly recorded video should always trigger a reload of the home video list when the user returns.

HandleMediaFromGallery sets MainActivity.isVideoNeedReload only when the incoming intent has an extra named "Record". The existing comment notes that only the presence of that extra matters and its value is never read. The recording path, however, tags its launch with an "activity" extra whose value is "Record", as the existing test asserts. So the check probably never matches a real recording, and the home screen keeps its stale list. I'll change the condition to compare the "activity" string extra against "Record". I'll put the constant first in the equals call, so an absent extra reads as null and does not throw. I'd rather do that than add a separate "Record" extra in the caller, since "activity" already says where the clip came from.

The test that receives a capture result should reset isVideoNeedReload to false before the result comes in. That matters because the flag is a static and can carry over from earlier tests. Once HandleMediaFromGallery is in front, the test should assert that the flag is true. That pins down that a recording, and not some leftover state, causes the rescan.